The editor's JavaScript bridge still logs JSON parse failures through the old Kotlin companion-based logger. That is out of step with the rest of the code, which is moving to the app's shared logging facility. Parse errors for selection, edit, text-attribute and user-search responses should go through that common logger, with the same messages as before.

In EditorJsBridge, each handler parses incoming JSON with GsonProvider's Gson into its response type: selectionType, editType, textAttrType or searchUserType. If parsing throws, the handler catches the exception, calls Logger.Companion.error with "Failed to parse json: " plus the exception message, and carries on. Those four catch blocks are the only places here that reach for the companion logger. Since nearby code is also being renamed and tidied, it makes sense to point them at AppLogger.error too, so logging lives in one place.

I keep the message text exactly as it is and change nothing about control flow. The response still stays null on failure and still goes through the cast afterwards, and I'm not fixing that here. I'll drop the old logger import if nothing else in this file uses it, and add AppLogger's import if it needs one. I should check that AppLogger.error accepts a single String, so the call compiles from Java without going through a companion. A small test can feed each handler malformed JSON and check that exactly one error gets logged with that prefix.